When the insert-pillar tool drops a new pillar, the pillar does not land centred on the point where the drag started. Horizontally it is centred, but vertically it is off, so users have to nudge every new pillar back into place. The pillar should sit centred on the start point in both directions. The tool also has to keep building after the shared types it uses were renamed: the action package, the element and change-log type, and the controller type passed into tool callbacks.

In ShapeInsertTool.handleSelection, when there is no pendingShape and the level has at least one room, I create a Wall in the first room with zero offsets. I then set its offset relative to the room origin (getX3 and getY3). The x part subtracts half of getLength, which is the shape's extent along x, so that direction is centred. The y part subtracts half of getMinY. getMinY is probably a bound coordinate, not a size. On a wall just created at offset zero it does not give the shape's extent across, so the vertical centring is wrong. The extent across a wall is its thickness, so the y term should subtract half of getThickness. That mirrors the x term. I prefer this over reading bounds after placement, because the size does not depend on where the shape already sits. The comment above that line still names getMinY and needs to match.

The other work is keeping this file in step with the renames it depends on. Action now comes from app.action. The animator field and its change log are typed as Element and Element.ChangeLog, and handleSelection creates a new Element.ChangeLog each time. The handleSelection and onDragStart overrides now take a PlanController, from which I still read activity. ShapeMoveTool and RotateTool2 need the same treatment. Any other DragAction or PointerTool subclass still has to be checked, because a missed override signature marked @Override would fail to compile.

Edge cases stay as they are. With no rooms the early message-and-exit path runs, and when pendingShape already exists no new shape is created. A test should place a pillar at a start point with a room whose origin is not zero, then check that the pillar's centre equals the start point on both axes. A second test should check that a level with no rooms adds nothing.